When the page indicator is attached to a ViewPager before the pager has an adapter, the requested starting page is lost and the pager opens on the first page once the adapter arrives. The indicator should make the pager open on the requested page in that case too.

Right now the setup method registers a page-change listener, calls viewPager.setCurrentItem(position) and then select(position). If the pager has no adapter yet, that setCurrentItem call probably does nothing useful, since there are no pages to move to. So when the adapter is set later, the pager sits on page zero while the indicator still highlights position. The fix is to notice the missing adapter up front and, in that case, register an OnAdapterChangeListener that applies position once a non-null adapter shows up.

I keep a shown flag in the listener so it fires only once. Later adapter swaps must not jump the user back to the starting page. The call passes false for smoothScroll so the first display doesn't animate. Null adapter changes are skipped. The existing setCurrentItem and select calls stay as they are for the case where an adapter is already there. A test should attach the indicator to a pager with no adapter, then set an adapter and check that the current item equals position. It should also check that replacing the adapter a second time doesn't reset it.